Pulling down to refresh the videos, guides or news list appends page 1 to the rows already loaded instead of replacing them, so the lists show duplicates and stale entries. A refresh should leave only the freshest first page, whether or not a search filter is active.

In VideosFragment, when a drop-down (first-page) load returns a non-empty list, the code clears newsList only if isSearch is true. Otherwise it appends the new page to whatever is already there. After a user has paged further with the footer and then pulls down, the old rows stay and page 1 gets added after them. The comment even describes this as intended, but a pull-to-refresh should show page 1 alone. The fix is to always clear and then add on the drop-down branch, since isDropDown already marks a first-page load. The footer (non-drop-down) path keeps appending.

RaidersFragment and NewsFragment have the same branch, so they need the same fix. NewsFragment's setParams should probably also mark the load as coming from a search. Tests should pull down after paging and check that the list equals its first page again (10 rows for news, or the filtered single result after a search).